The DI factories wrap every provider method's return value in `e_2.e`, a name that says nothing about what the call does. Readers of these factories cannot tell that it is a check on the provided value. The helper should have a descriptive name, used everywhere it is called.

Today `CardRepositoryFactory.provide` passes the module's `provideShouldShowPrileVan` result through `e_2.e`. The Javadoc also says the result goes through `e_2.e`, which tells a reader nothing. The same opaque call appears in many factories: metrics, notifications, work profile, view models and bootstrap ones. The need here is only readability. The helper clearly runs on each provides-method return value, so I am calling it `Preconditions2.checkProvidesReturn`. That matches how the call is used at every site. What it actually checks still needs a look before I describe it any further in docs.

I am doing a straight rename and not wrapping the old name in a forwarding alias, because keeping two names would leave the confusion in place. That means every caller has to move together. Some import `di.e_2` and call it bare. Others use the fully qualified `di.e_2.e`, and those are easy to miss with an import-only search. Comments that mention the old name, like the Javadoc here, need updating too. Behaviour should stay identical. The compiler will catch any call site I leave behind, and the existing factory tests should pass unchanged.